In the cancel/verify alarm card, the boolean that drives the message highlight colour and the polling progress bar colour is named as if it means "alarm canceled". In fact, true selects the confirm-alarm colour and false selects the false-alarm colour. The name misleads anyone reading or calling these methods. Rename the parameters so that they state what true actually means, with no change in behaviour.

In `setUpMessageLayout`, the boolean parameter `alarmCanceled` picks `R.color.confirm_alarm` when it is true and `R.color.false_alarm` when it is false. That colour tints the pattern-matched text through `BaseStringUtils.setForegroundTextToPatternMatchingText`. `setUpPollLayout` does the same with its `alarmCanceled` argument to set the progress drawable's colour filter. So true means the verify/confirm path, which is the opposite of what "canceled" suggests. A caller reading the signature could easily pass the inverted value. I'll rename the parameters to `isVerify` and `isVerifyPolling`.

I'm keeping this a pure rename rather than flipping the condition. Flipping it would force every caller to invert its argument too, and that risks a colour regression for no gain. Both methods are `@Override`s, so the interface declaration probably still has the old parameter names and needs the same rename for consistency, and its Javadoc, if any, should be checked. Java parameter names don't affect binding, so nothing breaks if it isn't renamed, but I'll look. Call sites don't need edits. Still, I'll check that presenters actually pass true for verify, so the new names describe real usage. Behaviour is unchanged, so existing tests should simply keep passing. If anything is pinned down, it's that true yields the confirm colour and false the false-alarm colour for both the message and polling layouts.